Several callers reach the shape-drawable helper object through an instance accessor and by method names it does not offer: a rounded rectangle, a stroked rounded rectangle (two spellings), a linear gradient with corner radius, and a gradient with a default left-to-right orientation. Those call sites do not compile. They should resolve to the helpers the object already has and draw exactly what those helpers draw.

The object already covers every shape these callers want. createRadiusDrawable makes a filled rounded rectangle and is already aliased as roundedBackground. createRadiusDrawableWithMargins adds a stroke, createLinearGradientDrawable takes a colour list and radius, and createGradientDrawable takes a direction. What is missing is the names and the accessor the callers use. Other utility classes are growing the same kind of thin aliases for their callers, so I will stay with that approach. Rewriting every call site would spread changes across many files for no change in behaviour. For the accessor, I will add a read-only instance property whose getter returns this. Callers that write ShapeDrawables.instance then get the object itself.

Each alias should just delegate, so no drawing logic is copied. The one trap is argument order. The stroked variants take the stroke colour and stroke width before the fill colour. createRadiusDrawableWithMargins takes the fill colour first, then stroke width, then stroke colour. The aliases must reorder the arguments when they forward them. The defaulted gradient alias passes its orientation through the named direction argument, with LEFT_RIGHT as the default.

A test should check that each alias produces the same colours, stroke and radius as the helper it forwards to. It should check the stroked ones in particular, because swapped colours would still compile. It should also check that instance is the object itself.